When converting a PBS file in the conversion dialog fails, nothing visible happens: the dialog just stays open and the error only goes to the debug log. Users get no hint of why the conversion failed. The failure should be reported to the user directly.

Right now the conversion handler in PBSConversionDialog views the converted content, then saves it next to the original with an "extract_" prefix, and calls close() only if both steps succeed. Any exception is caught and passed to log.debug, so the dialog stays open with no feedback. That is why users see it silently do nothing. A debug-level log is invisible in normal use, so the user sees no cause and gets no prompt to fix the input.

I'll keep the debug logging and, in the same catch block, open a modal SWT MessageBox with SWT.ICON_ERROR | SWT.OK, parented to the dialog's shell. I'll reuse shell.getText() as the title so it reads as coming from this dialog, and use e1.toString() as the message, matching what the log gets. That means the exception class name shows up too. That is a bit raw but always non-empty, unlike getMessage(), which can be null. The dialog stays open after the box is dismissed, so the user can choose another file. This needs the MessageBox import. A test, probably manual, should trigger a failing conversion and check that the error box appears and the dialog stays open.